SameAuthFragment can go wrong when its view is torn down while the fragment instance stays alive, for example on a back stack. EventBus registration and unregistration fall out of step, and a network callback for the opus list can arrive after the fragment is gone. Both should follow the fragment's lifecycle consistently.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. If the view is destroyed while the fragment instance survives, say on a back stack, the fragment stops receiving events. When the view is rebuilt, onCreate does not run again, so it never re-registers, and the @Subscribe handler on the main thread goes silent. If the fragment is recreated another way, registration can also get out of pairing. I want unregistration in onDestroy so it mirrors onCreate exactly. Moving registration to onCreateView instead is possible, but that widens the change, and handlers would need guarding against a missing view anyway.

Separately, the opusList request subscribes with an XBaseObserver and nothing ties it to the fragment. Its onSuccess can therefore touch the list and button visibility after the fragment is finished. Adding bindToLifecycle() after observeOn, probably a BaseFragment helper from RxLifecycle, disposes the request automatically. A test should cover three things: that events still arrive after the view is recreated, that no second register call happens, and that a late response after destroy updates nothing.